MotionSpec keeps its per-property timings and value holders in an in-house CompactMap from a local collection package. We want it to use the standard, supported AndroidX array map, so the class relies on a maintained library rather than a private helper. Behavior should stay unchanged.

MotionSpec has two public final fields, timings and propertyValues. Both are CompactMap instances created with an initial capacity of 0. I plan to switch both to androidx.collection.SimpleArrayMap, which takes a capacity argument, so I can keep the 0. It is also a compact array-backed map, so a small-map design like this should behave about the same. I prefer it over HashMap because it matches the existing memory-lean choice. Equality and hashing look only at timings, so I still need to check that SimpleArrayMap's equals and hashCode compare contents the way CompactMap did.

Because these fields are public, their type change affects callers. Other code that uses CompactMap-specific methods on them will need updating. The build also needs the androidx.collection dependency. The maps stay raw-typed here; I may add generics later. A test should confirm that two specs with equal timings are equal and hash the same, and that different timings make them unequal.